The report screen's photo adapter builds its item views through a binding call, `inflateWithParent`, that the rest of the codebase is moving away from. Adapters across the project should create item views through the standard generated binding inflation, so that everything uses one consistent, supported entry point.

In `ReportActivity`, the adapter's `onCreateViewHolder` switches on the view type. For `TYPE_PHOTO` it wraps an `ItemReportPhotoBinding`, and for `TYPE_ADD_PHOTO` it wraps an `ItemReportAddPhotoBinding`. Both are created with `inflateWithParent(inflater, parent, false)`. The same call is being replaced across other adapters, views and page fragments, so this file follows suit. I switch both cases to the standard generated `inflate(LayoutInflater, ViewGroup, boolean)` with the same arguments. Passing `parent` with attach set to false still gives the root the RecyclerView's layout params without adding it to the parent, which is what an adapter needs.

I could also refactor the switch or the null default, but that is outside this task, so I leave it. A test should check that both view types still inflate with correct layout params and that photo thumbnails and the add-photo cell display and size as before.